The upload task and many other screens send their requests to the server through `RequestHelper.getWithTenant`, so parameters travel as a GET. These calls, such as uploads, friend requests, password changes and collection deletes, should go as POST, with the tenant still attached.

In `UploadManager` the upload rebuilds its `RequestParams` from the JSON stored in `uploadTaskVO` and hands them to `RequestHelper.getWithTenant`. That helper sends them as a GET. The same helper is used for calls that change state, like a password change, a collection delete, a friend request or a report approval. Those belong in a POST body, not in the query string. The fix is to route these calls through the tenant-aware POST helper, `postWithTenantParam`. It keeps the same `(url, params, handler)` signature and, as far as the call sites show, returns a `RequestHandle`. I am not changing the callbacks themselves.

The handle is still assigned to `uploadTaskVO` only after the call returns. I keep the nearby comment about the cancel race, but it should name the new method. The same swap is needed in every caller, including those that pass null or empty params. I still need to check how the helper adds the tenant for a POST. A test should confirm that an upload goes out as POST, that its params and tenant arrive, and that cancel still works with the stored handle.